The multi-select screen for search results no longer builds. Its dialogs and night-mode switch call appcompat types and methods under unclear short names that do not match the library's public API. The class still extends a base activity that the sibling multi-select screens have moved away from. The delete-completion callback also refers to names that do not fit its scope. The screen should compile again and behave as before: the delete-progress, rename and delete-confirm dialogs appear, the theme sets night mode, and the delete toast reports the failure count. It should match the other multi-select screens.

Right now this activity builds its dialogs through a type called g_2 with a nested a, and calls one-letter methods on it: b with a view, b with a string and listener, a with a boolean, a with a string and listener, and c to finish. The night-mode switch calls a static e on a class named j in the appcompat package. I can't tell what those names are meant to be, and they don't line up with the appcompat public surface. From how they're used, though, the meaning is clear. b(view) sets the content view. b(string) sets the title. b(string, listener) is the positive button and a(string, listener) the negative one. a(false) turns off cancelling. c() builds and shows the dialog and returns it, since deleteSongs keeps the result and cancels it later. The j.e(1) or j.e(2) call picks the default night mode.

So I'll import androidx.appcompat.app.AlertDialog and map each call to its real name: setView, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. For night mode I'll use AppCompatDelegate.setDefaultNightMode, keeping the literal 1 and 2 arguments so the behaviour doesn't change. In the confirm dialog, b(string) has to become setTitle and not setMessage. It's the single-argument form without a view, and the artists screen makes the same mapping. Keeping show() and its return value matters in deleteSongs, because the waiting dialog must already be on screen and be cancellable from the background callback.

The base class has to change too. The other multi-select screens (songs, artists, genres) are moving from BaseActivity to LocaleActivity. This one should follow so it gets the same locale handling, and so it doesn't depend on a base class that is probably going away. I'll check that LocaleActivity still provides everything this class calls, such as the theme helpers used around applyTheme. Whatever this class pulls from its parent has to be checked against the new parent.

The delete callback has two names that don't fit. The toast checks and formats index, but the value actually delivered is state, the same name the genres screen now uses in its toast. The library removal passes idList, while the method's parameter is ids. I'll switch to state in the condition and the format argument, and pass ids to removeSongsFromLibrary. The nonzero test stays as it is. Any nonzero count still shows the permission-denied message with the number filled in, and zero shows the success toast. The comment above the toast still talks about index, so I'll reword it to match. There is a second comment that says only songs whose files were deleted leave the library. With ids passed, every requested id goes to removeSongsFromLibrary. I won't claim that comment holds until I've checked how removeSongsFromLibrary and the delete task deal with partial failures.

Outside this file, the artists and genres screens and the plain multi-select screen need the same renames. Their service calls are also changing, for example getPlayableSongs and getCurrentTitle, and the genres screen's wallpaper loader moves to AppUtils. I'll make sure this screen doesn't call any of the old service or utility names. If it does, those need updating as well. The rename dialog and the confirm dialog each still wrap their body in an empty catch. That swallows failures silently and is worth a look, though it isn't part of this fix.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should open the screen, select songs and trigger delete. It should confirm that a titled dialog with OK and Cancel appears, and that OK leads to a non-cancellable waiting dialog. The test should also pin the toast: the success string when the reported state is zero, and the formatted failure string with that count when it isn't. It should check that the library removal gets the ids that were passed in. A theme-change test should confirm the default night mode ends up as 1 or 2, and that the recreate guard prevents a loop.